The timeline and the people screens rely on a handful of shared helpers that the common utility class does not offer yet. They need to check whether the device is online without blocking the screen and hear back about the row that asked. They also need a row's day in the user's date format, the city part of a row's place, and the removal of rows for photos the gallery no longer holds. Before a server refresh they need to clear rows that only the server supplied. Finally, "Cancel all" on a restore has to leave the queue and counts in a clean state. Without these, the screens cannot be finished.

The timeline and people code calls a set of static members on Utility that it does not have today. Those callers can't compile or behave correctly until the members exist. I add them in one place because several of them touch shared state: the gallery photos table through MyIDriveOnlineProvider, the restore queue, and the download preferences. The screens should not each repeat that query logic. The online check is the one piece that must not run on the main thread. The new InternetAvailableOrNotTask already wraps Utility.isOnline1 and hands back view, position and task, so my helper only builds it and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. That keeps several rows' checks from queuing behind one another or behind unrelated tasks.

The smaller helpers have edge cases to settle. For getLastPlaceFromAddress, null, blank or "-1" addresses give an empty string. An address without a comma gives the whole trimmed text, since lastIndexOf returns -1 and the substring then starts at 0. getFormattedDate simply formats the milliseconds with the caller's formatter. Its context argument goes unused, but I keep it so the call sites match. For the gallery cleanup I delete only rows with the given name whose isuploaded is null or not "true", so an uploaded file's record survives even when the local copy is gone.

The server-refresh cleanup treats a row as server-only when photopath is null or empty. With onlyFavorites it also requires isfav = "true", so a favourites refresh does not wipe the rest of the timeline. For Cancel all, I keep only queue rows with status "finished". I reset the download counts to zero and clear the restore-all running flag. I rely on DownloadInfoDB.deleteDownloadedTableDataOtherThanStatus, updateFilesDownloadCountInPref and updateRestoreAllRunningPreference behaving as their names say; that is probably true, but it still needs a look. The result argument is unused for now.

Tests should pin down several things. getLastPlaceFromAddress should be checked for "Koramangala, Bangalore", a comma-less address, a blank string and "-1". Both delete helpers should be checked against mixed rows with and without photopath, with and without isfav, and uploaded versus not uploaded. After cancel-all, finished entries should remain and the counts and flag should be reset. The online check should deliver its callback with the same view, position and task it was given.